Several test base classes and test classes each carry their own copy of the same small screen-driving helpers. There is one for following the screen a click opened, one for passing a sub-screen's result back to its caller, one for reading or typing a view's text, and one for pressing OK in the confirm dialog. The copies have started to drift, and one test even reaches into another test class just to read text. I want these helpers to live once in the shared test support base, so every Robolectric test can use them directly.

Right now MycenterTestBase and FahuoTestBase each define opened, handBack, text, type and confirm almost line for line. WaybillTestBase has its own text(Activity, int). MainActivityTest has text(View, int). AccountTest has a private type that casts to EditText. SearchActivityTest calls MainActivityTest.text only to get at a text reader. The copies are not quite the same. Fahuo's text(Activity) searches with a.findViewById, while Mycenter's goes through the decor view. Mycenter is the only one with both a View overload and an Activity overload.

All of these classes already extend AppTestSupport, so I'm moving one version of each helper there. opened stays an instance method because it calls nextStarted and start. handBack, text, type and confirm are protected static. For text I keep both overloads and have the Activity one read from a.getWindow().getDecorView(). That covers MainActivityTest's row views and every activity caller. type casts to TextView, which also works for AccountTest's EditText. confirm finds R.id.btn_ok on ShadowDialog.getLatestDialog(), so AppTestSupport now needs the app's R along with the assertEquals, TextView, ShadowActivity and ShadowDialog imports.

Next I delete the duplicates and the imports they leave unused. SearchActivityTest switches to the inherited text. A subclass keeping a package-private or private static with the same signature would not compile, because it would narrow the access of the shared protected one, so I have to remove every copy. I also need to look for any other test that still defines these names. The check here is that the existing tests compile and still pass unchanged. That shows the decor-view lookup returns the same views the old findViewById-based copies did.